Every Robolectric test class in the app keeps its own private copy of the same tap helper: reset the click-debounce timestamp, then perform the click. The copies can drift apart or be forgotten. One shared helper that every test uses is wanted.

RegisterAndRetrieveTest has a private click(Activity, int). It calls ClickListenerKt.setFirst(0) and then performClick on the view. That reset is needed because the app's onClick wrapper drops a second tap that comes within 500 ms of the last one. WarnDetailTest, MineTabTest, AccompanyTest, MeSettingsTest, ContractPayTest and CameraYsTest each repeat that body. The last two use a click(View) variant. CameraYsTest also resets the timestamp in setUp, which only covers the first tap.

AppHarness already clears the timestamp per test, so it is the natural home for the helper. I'll add click(View) and click(Activity, int) there. The Activity version calls the View one, so the reset lives in one place. Each test then static-imports AppHarness.click and drops its private copy and the ClickListenerKt import. Because the call sites keep the same signatures, the test bodies don't change. Other test files probably have copies too and need the same treatment. The existing tests passing unchanged, including repeated taps in quick succession, is the check.